Group member fetches pass a bare 0 as the filter argument to getGroupMemberList. Nothing in the code says that 0 means "all members", so readers have to guess. Every member-list request should state plainly that it wants all members, to keep intent clear and consistent.

In ContactPresenter, the method that pages through group members calls V2TIMManager.getGroupManager().getGroupMemberList(groupId, 0, nextSeq, ...). It clears members when nextSeq is 0, which marks the first page. The 0 in the filter slot is a magic number. It probably matches the SDK's "all members" filter, but nothing at the call site says so. ContactListView has the same literal in getGroupMembersWithAll, getGroupMembers and getGroupMember. I plan to replace each one with V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL so that all four call sites read the same way. I am not adding a local constant or a wrapper, because using the SDK's own named constant keeps us tied to its meaning if the value ever changes.

This should not change behaviour as long as the constant equals 0, and I should check that against the SDK version in use. Paging through nextSeq stays as it is. A test should confirm that a multi-page group still returns every member, owners and admins included, with no duplicates after the clear on the first page.